In the task preview, the "next step" button still moves forward when I'm already on the last page. It pushes the page index past the final valid page. The button should only advance while a later page exists, so the preview never tries to show a page that doesn't exist.

The nextStep click handler checks mCurrentPage <= mSum - 1. If so, it increments mCurrentPage and starts TaskPreViewActivity again with the new value in the "page" extra. onNewIntent then redraws and decides whether the button stays visible. Page indices look zero-based, so the last valid index is mSum - 1. On that page the check still passes and the index becomes mSum, which is out of range. I'm changing the bound to a strict mCurrentPage < mSum - 1 so the handler does nothing on the last page.

Hiding the button in onNewIntent isn't enough by itself. A click can land before visibility updates, and the handler should guard its own bound. I still need to check how onNewIntent and the page-drawing code treat the index, and what happens when mSum is 0 or 1. A test should go through the preview: on the final page, clicking next step must leave the page index unchanged and start no new intent. It should also confirm that earlier pages still advance by one.